On the channel details screen, the share-link use case does nothing when it runs. Nothing fetches a deep link from the backend, so users cannot share a channel item. The app should request a platform-specific share link for an item's id and type, and deliver it to the caller.

Right now `GetShareLink.executeUseCase` has an empty body. It already takes `AppDataSource` and imports `DeepLinkResponse`, but no layer beneath it has a share-link call. The remote data source interface has the share count and share-for-section methods but nothing for deep links. I need a `getShareLink` that takes lang, key, deviceId, token, id, platform and type and returns `Flowable<DeepLinkResponse>`. This follows the pattern of `getShareV2Count` so that the repository can supply language, key, device id and token the way it does for the other calls.

The whole chain has to change together. That means a `NetworkService` GET on shareV2/deepLink and the `RemoteDataSource` override with the usual scheduler wiring. It also means an `AppDataSource` method with only id, platform and type, implemented in `AppRepository` by flat-mapping over the selected language. The id stays an Int, which matches the use case. The use case then calls the repository and wraps the result in `ResponseValue`. A test should check that id, platform and type reach the service unchanged and that the response is passed through.